Observations sent by the Shoothill harvester are stamped with the wrong day. The posted time uses the day of the week (1–7) instead of the day of the month, so every reading lands in the first week of its month. Timestamps should carry the real calendar date.

In the insertion loop, Shoothill builds a Calendar from getInstance() and passes its year, month, day and hour to Utility.post. For the day it passes c.get(Calendar.DAY_OF_WEEK), which is only ever 1 to 7. Utility.post formats that value straight into the %TIME% placeholder as the two-digit day. So a reading taken on the 23rd is posted as, say, the 5th, and the observation history is wrong. The fix is to pass Calendar.DAY_OF_MONTH. It is already 1-based and matches what the format expects. It needs no offset, unlike MONTH, which Utility.post raises by one because Calendar counts months from 0.

Nothing else needs to change. YEAR, MONTH and HOUR_OF_DAY already match the post signature. I could switch the whole call to java.time, but that would widen the change for no gain. A test should fix the Calendar at a date past the 7th and check that the generated time string carries that day, e.g. "2024-03-23T14:00:00".